In the chat settings screen, turning "show birthday" or the listening-log option on or off sends the change to the server. If the phone is rotated while that request is in flight and the server then refuses it, the app crashes instead of telling the user and putting the checkbox back. A refused privacy change must always be undone quietly and reported with the usual error toast, even when the screen was recreated in the meantime. This is a real crash on an everyday action.

In changeShowBirthday and changeEnableLogListen, the onError callback dismisses the progress dialog, logs the code, shows a toast and resets the checkbox from appSettings. The toast text comes from the fragment's own getString. When the screen is rotated, this fragment instance is probably detached before the server answers, and a fragment's getString requires an attached context, which likely throws IllegalStateException. So the error path crashes before the checkbox is restored. The no-network branch at the top of both methods uses the same call. It runs synchronously from a click, so it is less exposed, but it makes the same assumption.

The callback already goes through the `activity` field for dismissProgressDialog and showToastWithDuration. Calling activity.getString for the message uses a reference the fragment keeps itself, so detachment no longer matters. I'll apply it to all four places so the methods stay consistent. Guarding with isAdded() and returning early would avoid the crash, but it would also skip resetting the checkbox and the toast, and the user would see a state the server never accepted. requireContext() would throw just the same. I still need to check that `activity` is a stored field and not a getter that returns null once detached.

The test should sign in, open chat settings, and keep a reference to the listening-log checkbox and its initial state. It then makes the server refuse by dropping the token, clicks the option, and recreates the activity before the reply arrives. Finally it waits until that checkbox is back to its initial state, which can only happen if onError runs to the end without throwing.